The use-case factory classes, GetTeamByIdUseCase_Factory among them, implement and accept types with unclear names (c_2, a_2) from the packages ye and cg. They should instead use the standard dependency-injection provider type and Dagger's factory interface. That way the DI graph and the rest of the codebase can depend on well-known contracts, and the classes become readable and maintainable.

GetTeamByIdUseCase_Factory currently implements c_2 and keeps teamRepositoryProvider and schedulerProvider as a_2 fields. The same a_2 type appears in its constructor and in the static create method. get() calls .get() on both sources, casts the results to TeamRepository and SchedulerProvider, and hands them to newInstance. The names a_2 and c_2 are unclear. Judging by how they are used, they probably serve as a provider and a factory contract. The fix is to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. The casts in get() and the newInstance call stay as they are. I'm keeping the raw, ungenericized types rather than adding type parameters. That keeps this a pure type swap with no change to behaviour, and it matches the sibling factories.

The same swap has to happen in every sibling factory so they stay consistent, across the team, survey, suggestion and event packages. Callers of create() probably still pass a_2 instances and need a look. Null sources still are not checked at construction, so they fail only when get() runs. A test should check two things. First, create() accepts Provider instances. Second, each get() call draws once from each provider and builds a new GetTeamByIdUseCase.